The task classes get their loggers through a clumsy lazily cached Class field plus a Class.forName helper that nothing needs. This clutters GeocodeTask and its sibling task classes. I want each logger built straight from the class literal, with the dead scaffolding removed, so the static setup is plain to read.

Right now GeocodeTask declares a static loggerClass field and a loadClass(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its static initializer builds the logger by checking whether loggerClass is null, assigning GeocodeTask.class if so, and then calling getName(). GeocodeTask.class is already a constant Class reference, so the cache adds nothing. I should confirm loadClass has no callers in this file or elsewhere before I drop it. My plan is to call Logger.getLogger(GeocodeTask.class.getName()) directly and delete both the field and the helper.

I also considered keeping loadClass as a shared utility, but since it is unused that only keeps clutter around. The same pattern shows up in MapToolsTask, SearchAttributesTask and QueryAttributesTaskInfo, where ownerClass becomes QueryAttributesTask.class, so I'll clean those up together. The logger names should stay the fully qualified class names. A test should check that each logger's getName() equals its class's getName().